The settings screen's preview code has needless explicit casts around arithmetic that already converts correctly, which makes the morph blending and preview placement harder to read. A comment also points readers to the matching matrix push by a specific line number, which no longer matches the file. Tidy these so the code reads plainly and the comment stays accurate, with no change in behaviour.

In updatePreviewMorph the exponent is wrapped in a (double) cast before being passed to Math.exp. Math.exp takes a double, and the float product widens to it automatically, so the cast only adds noise. In the preview render, the center coordinates get (float) casts before being passed to method_46416. The preview center getters return numbers that Java widens to float implicitly, so dropping the casts yields the same arguments. None of these edits changes a computed value. Float-to-double widening is exact, so the blend stays about 0.989 at delta 1, as the comment says. The comment before method_22909 says the pop pairs with "the push on line 203". The push is actually the method_22903 call a few lines above. Any hard-coded line number goes stale as soon as the file is edited, so I am rewording it as "the push above" rather than updating the number.

The same kind of tidying is going on in other files: a redundant cast in the sound mixin, inlined temporaries for the deferred fog and the current screen, and unused imports. The edits here match that. A check should confirm that the blend values and the preview translation are unchanged, and that the push and pop, and the depth-state enable and disable, remain balanced.